In the attendance settings screen, two private helpers are named as if they were lifecycle hooks, invokeOnStartHook and invokeOnStopHook. One binds and sets up the views, and the other builds the minutes popup. The misleading names make the onCreate flow hard to follow. Each helper should be named for what it actually does.

Right now onCreate calls invokeOnStartHook after setContentView and initToolbar2. That method runs ButterKnife.bind, sets the title, fills the before-work and after-work texts, calls invokeOnStopHook, and then loadRemindSetting. invokeOnStopHook has nothing to do with stopping. It builds the 24 minute options, from 5 to 120 in steps of 5, for the popup. Neither method is tied to onStart or onStop, so the names tell a reader the wrong thing about when they run. I'm renaming them to initViews and initMinutesPopup. The sibling attendance activities are being renamed in the same way (initViews, fetchLogin, showSite and others), so the module ends up consistent.

This is a pure rename. Call order and bodies stay the same, so ButterKnife.bind still runs before any bound view is used, and the popup is still built before loadRemindSetting and before any row can be clicked. I should search for other references or comments that mention the old names in this class. No behaviour changes, so there is nothing new for a test to check beyond the screen still opening and the popup still showing 5 to 120 minutes.